The small callback and consumer classes around SendbirdManager store their bound string in a field called `value`, passed in as `str`, and name their callback arguments `obj`. A reader cannot tell what the string means. Each should be named for what it actually holds.

DatabaseConsumer keeps a SendbirdManager and a String. Its accept(Object) casts the argument to SQLiteDatabase and forwards both to SendbirdManager.acceptDatabase. The field is `value`, the constructor parameter is `str` and the argument is `obj`, so nothing says what the string is. The sibling classes have the same problem: UserConsumer, DisconnectCallback, ChannelModelPredicate, the connection callbacks and the leave/hide handlers. Across them the string is an FCM token, a talk id or a channel URL. Here it is probably the query passed to acceptDatabase, so I am naming it `query` and the argument `db`.

This is a rename only. Field order, constructor signature order, casts and forwarding targets all stay the same, so no caller needs to change. The Javadoc comments that describe argument order say "the string", and those should use the new names. Nothing behavioural needs new tests. Compiling and running the existing ones is enough, along with confirming that the string still reaches acceptDatabase unchanged.